The teacher application screen has no test for saving a draft after the application was already created in another session. In that case the save should not silently succeed or wipe the form. The user should still see "Status: not saved" and be told, as the last message, that the application has been updated elsewhere and should be refreshed. This needs coverage because a lost-update conflict is easy to regress. The test's wait loop also needs to be reliable on a sandbox's first test.

The tests drive MainActivity's graph through small helpers. `open` navigates, `tap` presses a label and waits for expected text, and `type` fills a field. The waiting happens in `settle`, which idles the main looper up to 500 times with a short sleep until the expected text appears in `AndroidHost.texts(root)`. I want a case where the teacher taps "Start Application", sees "Status: not saved", and then someone else creates the record. I can simulate that by seeding `backend.put("u-5", "teacher-applications", ...)` with a draft for Sana Khan. Tapping "Save draft" should then end with "Please refresh." The test should pin down two things. The status text stays exactly "Status: not saved", with the trailing newline, so no status leaks in from the other record. The screen text ends with "The application has been updated elsewhere. Please refresh.", so the conflict message is the final item rather than buried.

There is a reliability snag in `settle`. In a sandbox's first test, the compose host was seen not to recompose after the view model's state write, so the expected text never appeared. Rather than changing the host or the view model, I can make `settle` walk `AndroidHost.views(root, ...)` on each pass and call `compose()` on every `ComposeHostView`. This keeps the fix inside the test harness and is harmless when a recomposition would have happened anyway. It needs an import of `ComposeHostView`, and probably a check that `ArrayList` is already imported.